The session-lifecycle calls on MeetingController have misleading names. Joining a meet is called fetchPageUrl, leaving is called setAudioEnabled, and ending is called setRecordingEnabled. Readers and callers of the interface are misled about what each call does. The names should say what the calls actually do, with no change in behaviour.

In LiveSessionInteractorImpl, fetchPageUrl logs "joinMeet sessionId=" and builds a JOIN_MEET JsonRequest. setAudioEnabled logs "leaveMeet mSessionId=" and leaves the session. setRecordingEnabled builds an END_MEET request, and only when sessionId is non-empty. None of them touches audio, recording or page URLs. SessionCoreImpl calls them from joinSession, quitSession and endSession, and that code is hard to follow. The fix is to rename them to joinMeet, leaveMeet and endMeet, matching the request types and log text they already use. The alternative is to keep the names and add comments, but that leaves every call site misleading.

The interface declarations and all three call sites in SessionCoreImpl must be renamed together. The fetchPageUrl parameter on the interface also becomes meetKey. Other implementers or callers of MeetingController probably exist and still need a look. Bodies stay the same, including the rule that endMeet sends nothing and never calls back when the session is empty. A test should check that joinMeet sends JOIN_MEET, leaveMeet leaves, and endMeet sends END_MEET only when a session exists.